The sunny-day weather background still takes its time-to-phase math from a separate animation math helper. The rest of the app now takes shared helpers from the common utilities class in the toolbar package. Keeping a second copy of the same calculation risks the two drifting apart, and it blocks retiring the old helper. The sunny renderer should use the shared utility, and the effect should look exactly as it does now. That means the same ray swing, the same pulsing scale, and the same two alpha oscillations at the same speeds.

Right now `SunnyDayRenderer` computes four oscillating values per frame from `elapsed` (current time minus `rays.startTime`), each through `AnimationMath.phase(elapsed, Math.PI, 1000.0, factor)`. The factor is 0.05 for both `swingAngle` and `swingScale`, 0.5 for the first-pass alpha, and 0.1 for the third-pass alpha. The result goes into `Math.sin` or `Math.cos`, then gets scaled. By the existing comments, `swingAngle` stays within ±2π and `swingScale` within [0.8, 1]. The first alpha sits between 10% and 20% of `layerAlpha`, and the later one runs from about 0.0495 to 0.1005 times `layerAlpha`.

The need is consolidation. Other code is already moving its imports to `app.toolbar.CommonUtils`, for example the life-page scroll listener. That class appears to offer a `proportion` helper taking the same four arguments, so I can switch the import and the four call sites without touching the surrounding math. I prefer this over keeping `AnimationMath` alive as a thin wrapper, because a wrapper only defers the duplication. Before swapping, I still need to confirm that `proportion` computes the same value as `phase` for these inputs, meaning elapsed milliseconds over 1000 times π times the factor, or whatever `phase` actually does. Otherwise the animation speed or phase would change without any visible error. The argument order must stay exactly the same, since the last three are doubles and a mix-up among them would compile fine.

No other changes are needed in this renderer. The GL calls, uniform locations, texture binding and draw order all stay as they are. Elsewhere, any remaining users of `AnimationMath` probably need the same switch before that class can go. I'll search the project for them rather than assume this renderer is the last one.

A test should pin down that the helper returns the same values as the old one for a handful of `elapsed` values. Those should include 0, large values, and each of the factors 0.05, 0.1 and 0.5. It should also check that the derived values stay in the commented ranges: `swingAngle` within ±2π, `swingScale` in [0.8, 1], and the two alpha values within their stated bands when `layerAlpha` is 1.